The player's helper names around split clicks are misleading. The "cancel" call actually triggers the queued work, and the pending handler also runs restores, not only seeks. Rename these shared activity members so the code reads the way it behaves, with no change in behaviour.

Today a split click sets the selected split on waveScrollView. It then installs a new pendingHandler on the main looper whose handleMessage calls seekToFrame(split.frame, true). If the player is PLAYING it calls pauseForSeek(), and otherwise cancelPendingMessage(). The names point the wrong way. PlayerRestoreCallback's comment says the restore runs once pendingHandler gets a message "after the pause or cancel", so the so-called cancel path is what fires the queued action. The same mechanism also drives restores and insert-handle drags, so "seek" undersells it.

I'm aligning with the renamed base members: pendingActionHandler, drawFrame, pauseForAction and runPendingAction. The PLAYING check and the replace-on-each-click behaviour stay as they are. The declarations probably live in BasePlayerActivity and need to change there. Every caller has to move in step, including BaseMultiSnippetPlayerActivity, PlayerRestoreCallback and AudioInsertActivity, or the build breaks. A test should confirm that a click while playing pauses and then draws the split's frame, and that a click while paused still reaches drawFrame through the pending action. The comments here that mention pendingHandler need a look too.